The contract checks (Set, Run, ColorGroup) test card types with bare literals -1 and -2 to mean "wild" and "skip". A reader has to rely on comments to know what those numbers mean. The checks should name these card kinds so the rules read clearly and stay consistent. Behaviour must not change.

In Set's validity check, the first loop walks the cards looking for the first natural card. It returns false on type -2 and breaks on anything other than -1. The second loop then rejects any card whose value differs from the seed unless its type is -1. The meaning of those numbers lives only in a comment, "-1 stands in for any card, -2 can't be melded". Run and ColorGroup repeat the same literals in their own loops. I want the comparisons to use named constants on Card, TYPE_WILD and TYPE_SKIP. This also keeps all three contracts using the same definition and stops each one restating its own.

This is a pure rename, so the constants must hold exactly -1 and -2. The Card class needs a look to confirm they exist there with those values. The control flow and the leading comments stay as they are.

Existing tests should pass unchanged. It is still worth pinning down a few Set cases: a skip card anywhere before the first natural card rejects the set, wilds in any position pass, and a mismatched natural value fails.